The `MainServiceTask` class inside `CommonUtil` has a misspelled field and constructor parameter, `isNaviagteToMain`, which makes the code harder to read and search. It should be spelled `isNavigateToMain`, and behaviour must stay exactly as it is. Other misspelled names in the codebase are being fixed in the same cleanup.

`MainServiceTask` keeps a boolean, currently named `isNaviagteToMain`, that it receives through its constructor. After the songs are saved, the task checks it together with the stored update sequence. If `CommonUtil.getUpdateSeqSharedPref(context)` is 0, or the flag is true, it starts `MainSelectorActivity` and finishes the calling activity. The only problem is the typo. It is the kind of misspelling that makes a grep for "navigate" miss the flag. The same cleanup also renames `AsyncRetriveServiceData` to `AsyncRetrieveServiceData`.

I rename the field, the constructor parameter, the assignment and the one read in the condition together, so they stay consistent. The field is package-private, so I still need to check whether anything else in the package reads it directly; callers that pass the value by position are unaffected. The condition stays the same, so the navigation rule does not change. No new test is needed beyond a build. Any existing check of that navigation rule should still pass as it is.